The user status banner picks its banner through a rule-flattening extension that lives with the data model, and the call site has to guard a missing deposit-method list itself. Flattening should come from one shared place that accepts a missing list, without changing which banner is chosen.

Today the view reads configurationRepository.depositMethods, and if it is non-null it calls the flatTransform extension imported from the data model package. It then takes the first banner whose phase, ageVerification and depositCount each equal the cached value or are null. The safe-call chain means a null depositMethods yields a null matchingBanner. I want the flattening to live in a single RuleFlattener object that takes the possibly null list directly. Every caller then shares one implementation instead of importing a loose extension. It also lets me drop the second safe call, because firstOrNull can run on a plain list.

The key edge case is null depositMethods. RuleFlattener.flatTransform needs a look to confirm it returns an empty list for null. That keeps matchingBanner null, as it is today, rather than throwing. The matching predicate and the first-match-wins order stay exactly as they are, and so does the comment that list order decides. Any other callers of the old extension need to move to the object as well, and the old import goes. A test should check three things: null depositMethods gives no banner, null fields act as wildcards, and the earliest matching flattened entry wins.